The radio-button selection row exposes its main label through a field called firstText. The name says nothing about what the view holds, and the same vague names turn up in other bindings across the app. Callers should be able to reach the row's title by a name that says it is the title, so the code reads clearly. The layout's view ID and lookup behaviour should stay as they are.

ViewSingleOptionSelectionRadioButtonBinding exposes constraintLayout, iconView, firstText, subtitleLabel, priceView and activeLabel. The bind logic looks each child up by ID and breaks out to throw a NullPointerException naming the missing ID. The firstText field holds the view found under R.id.firstText, which is the row's title next to subtitleLabel. I am renaming the field, the constructor parameter and the local variable to titleText. The lookup still uses R.id.firstText, so the layout resources stay untouched and the missing-ID message for that view reads the same. Changing the ID itself would touch the layout XML and any code keyed on it, which is more than this cleanup needs. The other fields and the order of the constructor arguments stay the same.

Only the public field name changes for callers, so every reference to binding.firstText on this binding has to move to titleText. That probably includes the adapter or view that fills in the row. I still need to search for those uses. The same pass renames similar vague fields in other bindings: ActivityIdentificationBinding gets subtitleText, titleText and descriptionText; ViewTimerBinding gets titleText; ViewAnimatedCardWithTimerBinding gets titleText, activationRangeText and timeText; ActivitySettingsBinding gets versionText and named items. Their callers need the same update. A test should bind the inflated layout and check that titleText is the view with R.id.firstText. It should also check that a layout missing that ID still raises the NullPointerException naming it.